In the CourseJobsTest Robolectric tests, the SDK's study pages fail once they try to read or write the SDK's local store, because the test setup never opens it. The tests should get the same usable local store the SDK has in a real app, so the course study flows can actually be exercised.

The setup currently runs HseSdkCourse.Companion.initSdkContext on a separate thread and joins it. It then calls HseCourse.INSTANCE.initCourseSDK with the mock server's base URL and builds StartSdkActivity. Probably the SDK's real initialisation also does main-thread work, including setting up Realm. That part never happens here, so the study pages hit an uninitialised Realm. Running the whole main-thread init in the test could pull in far more than the pages need. So I'll do only the store part myself on the test thread: Realm.init with the Robolectric application, then a default configuration named "hsehome.realm".

I'll add deleteRealmIfMigrationNeeded so a stale file left over from an earlier run can't break the tests with a schema mismatch. This has to run before initCourseSDK and before the activity is built, so the store exists by the time any page opens. The test should pin down that the study pages open and persist their state without errors about Realm not being initialised.